Several activities compare onActivityResult request codes against bare integers (100 through 106), and one checks resultCode against -1. Nothing ties a number to its meaning, and it is easy to reuse one or mistype one between the launching side and the receiving side. Each request code should have one shared, named definition, and readers should be able to tell what every branch handles.

Right now MainActivity's onActivityResult treats 102 or 103 with RESULT_OK as a return from preview or shopping cart: it shows mScFragment and calls presenterDetermineLogin. It treats 104 as a return from member registration and shows mMemberFragment. LoginActivity checks 105. PreviewActivity checks 100 and 101. OrderRecord and OrderActivity2 check 106 for payment. The numbers only line up because each place hard-codes them. I am moving them into one class of named constants in the callback package and pointing every comparison at it. That is better than a private constant per activity, because the code that starts an activity and the code that reads its result need to share one value. In AlbumGroup I am also replacing -1 with RESULT_OK.

Each constant has to keep its old numeric value. The calls that start these activities probably still pass literals, and changing a value would silently break the match. Those call sites need a look, and ideally they should use the constants too. A test should confirm that each constant equals its old number. It should also confirm that MainActivity still switches to the right fragment for preview, cart and member results.